The user key-value store UserInfoKVUtils is reached through several names for one object: INSTANCE, instance, getInstance(), userKv, and a set of static read/write wrappers. Callers mix these at random. We want one way to reach the store so call sites read the same and the class stays small.

UserInfoKVUtils keeps a single INSTANCE and then exposes it again under other names. There is a field `instance`, a field `userKv`, a `getInstance()` method, and static wrappers such as putBoolean, getBooleanWithDefault, putBoolean2 and putLong2. Java won't let a static method share an inherited instance method's parameter list, so those wrappers take a trailing `Void...` vararg. Some of them also swap argument order or change names: putLong forwards to putLong2, and getInt2 forwards to getInt. Every alias hands back the same object, so moving callers to INSTANCE keeps them writing the same keys in the same store. In this dialog, onDestroy and saveSelectState call getInstance(), and I'll point both at INSTANCE.

I'm keeping INSTANCE and dropping the rest. INSTANCE is already the Kotlin-style name, and it works from both Java and Kotlin without extra accessors. The getDouble and putDouble helpers stay, since they add real behaviour. Once the aliases are gone, any caller I miss will fail to compile. So I need to search the whole project for `.instance`, `getInstance()`, `userKv` and static calls like `UserInfoKVUtils.putBoolean(`. A check should confirm the keys this dialog writes, "cmp_collection_info_state" and the selectState key, still land in the same store.